Calling setSwitchEnabled on DrawableSwitch with the value it already holds makes the highlight jump to the wrong side. Each call replays the background transitions, and a repeated one runs them from their finished end in the opposite direction. Redundant calls should leave the visuals as they are. The listener should still be notified as it is today, so callers relying on that callback keep working.

Right now setSwitchEnabled assigns switchEnabled and calls updateAnimationState on every call. Then, unless animationOnly is true, it notifies the listener. The side backgrounds are TransitionDrawables, and the constructor starts them in a known direction. A reverse transition flips from whichever end it last finished at. So a second reverse for the same state swaps the highlight, and the switch shows the opposite of switchEnabled. The fix is to animate only when the value actually changes, while still notifying the listener unconditionally. That keeps the callback contract the same for callers who might depend on it.

The constructor complicates a simple equality guard. It currently routes the initial state through setSwitchEnabled(switchEnabled, false), and there enabled always equals the field, so the guard would skip the first animation. I'll have the constructor call updateAnimationState directly and update the comment about the initial transitions to match. The click handler probably calls setSwitchEnabled with the toggled value, so it still animates. A test should pin down three things: calling setSwitchEnabled twice with the same value leaves the highlighted side unchanged, the listener fires on both calls, and toggling still animates both ways.